The menu that records locations still names Bukkit's Material type by its full package path inside the getTargetBlock calls, for both the banner and the pressure-plate branches. This is clutter that makes the code harder to read. It is part of a wider cleanup of redundant qualifiers and casts across the plugin. Behaviour must stay exactly the same.

In LocationsMenu, the BANNER case and the pressure-plate case both call player.getTargetBlock with a null set cast to Set<org.bukkit.Material>. The banner lookup uses a range of 8 and the plate lookup a range of 6. The fully qualified name is noise. I'll add an import of org.bukkit.Material next to the other Bukkit imports and shorten both casts to Set<Material>. The same kind of tidy-up is going on elsewhere, such as dropping the qualified ChatColor in Sidebar and removing redundant casts in ChatListener and Compat.

The cast itself has to stay. getTargetBlock is probably overloaded on older APIs, where one form takes a set of byte ids and the other a set of Material. A bare null would then be ambiguous, so the typed null is what picks the Material overload. Removing the cast in the name of cleanup would risk a compile error or the wrong overload, so I'm only shortening it. I should also check that nothing else in the file has a type named Material that the new import would shadow. No test is needed beyond confirming that the file compiles and that looking at a banner or standing on a plate still works.